Several names in the photo album fragment, and in neighbouring OCR screens, don't say what they hold. There is a leftover "openGallery2", and a VIP check result is stored in "canShowId". We want names that read correctly so the code is easier to follow and review, with no change in behaviour.

In PhotoAlbumFragment, onViewCreated calls openGallery2. That is the only gallery-opening function in this part of the fragment, and it launches in viewLifecycleOwner.lifecycleScope to request READ_MEDIA_IMAGES. The "2" suffix suggests an alternative that isn't there, so plain openGallery fits better. Further down, the result of PermissionRequester.checkVip is assigned to canShowId. That name describes nothing. The value decides whether config.maxSelectNum becomes 10 or the select-limit toast is shown, so isVip says what it means.

Both are private or local renames. I only need to update the single call site in onViewCreated and the single use in the if. Behaviour stays identical, so no new test logic is needed beyond confirming the fragment compiles and still opens the gallery. I'm doing the same clean-up of misleading local and parameter names in the sibling OCR fragments and activities in the same pass. Those renames don't touch any public API.